The waiting-channel dialog code still imports ActivityTrace, ClickTracker, Instrumented, PageTracker and TraceContext from the old app.tracking.agent.core.instrumentation package. These tracing types now live in shared packages, so the file should resolve them there and keep compiling with the rest of the app.

Today this file pulls its five tracing types from app.tracking.agent.core.instrumentation. Across the codebase those classes are being gathered into common locations. ActivityTrace, ClickTracker, PageTracker and TraceContext go under app.sdk. Instrumented goes under app.apm.trace. Other modules that used their own variants, like app.trace.agent.impl.instrumentation or app.sdk.tracking, are moving to the same targets. So I only repoint the imports here and keep the file's logic as it is, rather than adding local aliases or wrappers around the old package.

The move also puts an import of app.sdk.ClickTracker right after the package line, next to the one in the main import block. Java allows two identical single-type imports, so this compiles and costs nothing, but it is redundant. The check is that the file builds against the new packages and that click and page tracing calls still resolve to the same types. Some other files in this sweep still keep a few old-package imports, such as TraceSession or TraceUnit, and those probably need their own look.